When a task is refused by the server, a sync error row is recorded for it. If the regular tasks sync later uploads that task successfully, its error row stays in the errors list. Only a resend from that list clears it. Any successful upload should clear the task's errors, so the list shows only problems that still exist.

Today, when `taskToServerSync` succeeds (`status` is true), it reports the upload and saves the task back through `insertOrUpdateTask`. It never touches the sync error rows. Those rows are only deleted in `SynchronizationManager.synchronizeTaskToServer`, after a resend. A task that the normal tasks sync uploads, for example after the user gains access to the company, therefore leaves a stale row. I want to delete the rows where `TASK_LOCAL_ID` matches, inside the success branch of the adapter. Both the full sync and the single resend pass through it, so the manager's own deletion can go. I delete before `insertOrUpdateTask`, because the rows are keyed by the local id the task has before it is saved again. Saving may change that id, probably.

Alongside this, `getTaskWithLocalID` returns an empty Task with local id 0 when the task is gone. So `synchronizeTaskToServer` should skip sending such a task, and the errors list should treat it as not found. A test should refuse a task, then allow the company, run the sync again, and check that the task reaches the server and its row disappears. The test's teardown should clear the error rows, which otherwise carry over between test methods.